The view binding classes look up child views through R.ViewId, and that nested class is probably not what the generated resource class provides. Lookups should go through the standard R.id constants, so the bindings resolve their views and the project builds.

ItemQueryUserModelBinding's bind method sets id before each lookup and passes it to ViewBindings.findChildViewById for head_view, tv_identity_name and tv_name. Every one of those ids is taken from R.ViewId. Android puts view identifiers in the R.id nested class, so R.ViewId probably doesn't resolve, or at least doesn't match the real ids. The fix is to point each reference at R.id.<name> and keep the same names. A wrapper or alias class would add indirection with no benefit.

The lookup order, the missingId break, and the id left set for the error path all stay as they are. The other binding classes have the same R.ViewId pattern, and some of them reference it twice per view, both inline and on assignment, so I change all of those too. I should search the project for any R.ViewId I miss. A test should inflate each layout and bind it. Then it should check that a layout missing a child reports the right id name.